The playlist list's item animator is set up through unclear single-letter fields on a class with an opaque name. Nobody can tell what is being tuned. The setup should read plainly and keep the same behaviour: no change animations, and 180 ms moves. Related list screens need the same cleanup.

In PlaylistManagementActivity the RecyclerView gets a new animator of type q_2. Its field g is set to false and its field e to 180, and then the animator is passed to setItemAnimator. It is unclear what q_2, g and e mean. Read in context, they look like the default item animator, its supports-change-animations flag and its move duration, so the plan is to use the public API instead: a new DefaultItemAnimator with setSupportsChangeAnimations(false) and setMoveDuration(180). I choose the documented setters over writing fields directly. Fields like these are internal and can break without warning, while the setters state what they do.

GroupListFragment and ChannelVisibilityListFragment do the same kind of tuning on the existing animator. They need matching edits: setChangeDuration(0), setMoveDuration(150), and an instanceof check on DefaultItemAnimator before turning off change animations. Imports change to match in each file. A test should confirm that the playlist list's animator is a DefaultItemAnimator, that getSupportsChangeAnimations() returns false, and that getMoveDuration() returns 180.